Tapping a brand or category tag should open a screen listing that tag's current offers near the user's postal code. At the moment the offer repository the tag screen uses cannot supply those offers. Brand tags must show the brand's offers, and category tags the SEO category's offers. A network failure should show an empty list rather than an error.

The tag screen's view model is moving to OfferRepository2 and FavoritesSync, so OfferRepository2 has to supply a tag's offers as a Flow of ItemList. It already turns search edges into offers through baseOffer, and other queries go through api.query, so I build on that. The only question is which option filter to send. A BRAND-type CategoryBrandLabel maps to OfferOptions.brands. Every other type maps to OfferOptions.seoCategories, because the tag screen treats anything that is not a brand as a category. The filter value is tag.name, and the filter kind is "OFFER".

The postal code is sent only when the location has one, using presentIfNotNull, so a missing code is simply left out. I turn caching off so that the list stays current. If dataOrNull is null or there are no edges, I emit an empty ItemList instead of throwing. That lets the screen show its empty state rather than staying on the loading placeholder. A test should cover three things: a brand tag returns that brand's offers, the offer that is tapped is the one that opens, and a failed query leads to the empty state.